The two SD card playback tests each build the same simulated-camera live view by hand. Each one creates a wifi device item, launches the camera view activity with it, waits for the simulated device to receive the start-show command, then taps the SD card tab. Only the uuid prefix and a few item fields differ. The duplication hides what each test is really checking and makes a change to this setup easy to get wrong in one place. The tests should share one way to reach the SD tab, and each test body should start where its own assertions begin.

Right now `sdTabShowsTheDaysRecordingsAndPlaysOne` and `calendarMarksTheRecordedDaysAndPlaysThePickedOne` both open with roughly a dozen identical lines. They fetch the application from `RuntimeEnvironment`, fill a `DeviceItem` as an open, online wifi camera, and build `CameraViewActivity` through Robolectric with the `ext_device_info` extra. They then look up the `SimulatedDevice.DeviceState` for the uuid, block in `HomeTestSupport.waitFor` until a `CMD_START_SHOW` shows up in `received`, and click `btn_camera_playback_sdcard`. After that the two tests diverge. One inspects the ruler on the playback view, and the other reads `markDates` off the fragment's superclass.

I want a private static helper that takes the uuid and returns the activity with the SD tab already chosen. The uuid stays a parameter because each test uses its own prefix plus `System.nanoTime()`, and that keeps simulated device state from leaking between tests. I'll return just the activity and let each test call `SimulatedDevice.shared().device(uuid)` itself. A tuple or holder class for activity plus device would add more than it saves, since the lookup by uuid is a single call. The paired test file for the QR scanner gets the same treatment with a helper returning the started intent, so this matches that style.

One edge case needs care. The calendar test today uses `item.id = 13` and sets no name, while the other uses id 12 and the name "Yard". A shared helper will give both id 12 and "Yard". I believe the calendar assertions depend only on the uuid-keyed simulated device and the marked days, not on the item id or name. Before settling on it I should check that nothing in the SD fragment or calendar keys off the id. If something does, the helper would need to take the id too.

Other things have to change along with it. The local `Application app` goes away in both tests because the helper calls `RuntimeEnvironment.getApplication()` inline. The `Application` import may then be unused, so I need to look at whether any other test in the file still uses it and drop the import if not. The helper's throws clause has to cover whatever `waitFor` throws, which is why it declares `throws Exception`.

The test assertions themselves stay put. What the refactor must keep is that the wait on `CMD_START_SHOW` still happens before the tab click, so the fragment found in `camera_view_container` is still `SdCardPlayBackFragment` once the stream is up. Running both tests afterwards and seeing them pass unchanged is the check that this ordering survived. If the calendar test breaks, it will point straight at the id/name difference.